The view-tree dump that the app driver prints leaves out which page a WebView is showing. A WebView is listed only by class and id, so when the app opens web content you cannot tell from the dump what it loaded. The dump should include the WebView's address.

Today `print` walks the visible views and writes each one's simple class name, its `#id` when the id has a resource name, and, for a `TextView`, its text in quotes. A `WebView` is not a `TextView`, so its text part is empty. It appears only as a class name with its id, or not at all if it is a `ViewGroup` with no named id. Nothing in the output shows which page it holds.

Robolectric's shadow already records the last URL a WebView was asked to load. I can take it from `shadowOf(webView).getLastLoadedUrl()` and print it unquoted after the id, so it does not look like label text. I could instead have added a separate branch and line for web views. I am folding it into the same `text` value because the existing rule already prints a `ViewGroup` whenever `text` is non-empty. That keeps a WebView listed even when it has no id.

If nothing has loaded yet, the URL is null and I print nothing extra, as before. Content loaded with `loadData` probably won't leave a URL in that field, so it still prints as it did before. The doc comment needs a note about the address. A test should check that a WebView that has loaded a URL shows that URL in the dump, and that one with no loaded URL is printed as before.